The answer sheet screen (AnswerSheetAct) does not reliably build or open. It reads its intent extras through unclear Gson helpers (`b`, `h_2`) and an unexplained `s()` call, not the normal Gson and AppCompat APIs. The screen should turn the submitted parameter, answer and question JSON into typed objects and show without a title bar, the same way the answer report does.

Right now `onCreate` reads three JSON extras. It parses the parameter with `new Gson().b(InquireParamModel.class, jsonParam)`, which puts the class before the string. It parses both lists with `new h_2().b` as the target type. Then `s()` runs inside the try before `DateUtil.setupWindow` and `setContentView`. `h_2` is an unclear name and probably gives no real generic list type. That means `answerModels` and `questionModels` may not end up as lists of `AnswerModel` and `QuestionModel`, and the public Gson library has no `b(Class, String)`. I'm replacing these with `fromJson(jsonParam, InquireParamModel.class)` and with anonymous `TypeToken<List<AnswerModel>>` and `TypeToken<List<QuestionModel>>` subclasses, so element types survive erasure. I read `s()` as the title-suppression step and write it as `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. It stays before `setContentView`, because the feature must be requested before content is set.

AnswerReportAct and DoQuestAct use the same pattern, so I fix them the same way. That keeps the `com.google.gson.h_2` import from lingering anywhere. The `s2_2` import is unclear and is outside this task. A Robolectric test should start the sheet with the intent DoQuestAct's submit produces, meaning serialized param, answers and quest list. The test should check that the activity sets up without throwing and that grid cells reflect correct and wrong answers. It should also cover a partly answered list.